The chat animation cell loads its preview images from a file-server address that is written straight into the code. In every place it builds an image URL it uses the same fixed text. Because of this, a test run or another deployment cannot point the cell's previews at a different host, even though the REST client and the other server addresses can already be changed as settings. The cell's preview images should come from the same configurable files address the rest of the app uses. Changing that one setting should then redirect every preview the cell loads.

ChatAnimCell builds preview URLs in several places. There are two in the outgoing-message branch, one of them inside the flag == 0 path. There is one in the incoming branch and two in the callback that loads an unknown animation, one for each flag value. The last one is the Picasso reload of ChatActivity.tempView's preview, which runs before a new animation is set. Each of these concatenates the literal "http://files.example/" with a previewId. RestClient already builds its FixappService endpoint from BuildVars.FILES_URL, and TestSupport.startStub reassigns that field so it points at the stub server. The cell ignores that setting, so in tests its previews would still go to the hardcoded host while the archives come from the stub.

The fix is to read BuildVars.FILES_URL at each of those sites and import BuildVars. I could add a small helper in the cell or a cached field, but a field set at construction would miss a later reassignment. BuildVars.FILES_URL is a mutable static that tests change in setUp, and RestClient also reads it at call time. So I read it each time a URL is built. A helper would save little for six one-line sites, so I inline the read.

The value that startStub assigns ends with a slash ("/files/"), and so does the default. Plain concatenation with the preview id therefore stays correct, as long as callers keep the trailing slash. I'll keep that convention rather than normalize it here. Nothing else in the cell's logic changes. Visibility toggling, the flag handling, loadAnimationNew and onUnknownAnimation all stay as they are. Other cells or shop screens probably hardcode the same address and still need a look. The CDN address is a separate setting and I leave it alone here.

A test should put an animation in AnimCache and point the addresses at the stub. It then sets an outgoing message with flag 0, checks that the Out view is visible and the In view is invisible, and waits until the preview drawable is non-null, which proves Picasso fetched from FILES_URL. Calling setMessage again with flag 1 should make ChatActivity.tempView the Out view, and its frames should change over time. An incoming cell played afterwards should stop the first one and reload its preview from the configured host.